The other-mods test covers a shine:compat entrypoint that throws while it runs, but not one that names a class that doesn't exist on the class path. That case is common in practice: a mod ships a stale or misspelled fabric.mod.json, or leaves out the class. We want a test that proves such a mod is reported as an ERROR entrypoint diagnostic under its own mod id. It must not stop startup, and the other plugins must still register. This keeps the "reported, not fatal" promise (E3, E11) from quietly regressing for class-loading failures.

Right now the test builds a temporary mods folder. It holds the example caller, a broken_caller whose entrypoint is ShineOtherModsTest$BrokenPlugin and throws "plugin broke", and an iris mod with shaders enabled in config/iris.properties. It then checks that ShineInteropApi.diagnostics() contains the exact ERROR diagnostic for broken_caller and the INFO "Registered Shine compatibility entrypoint" for shine_example_caller. That only covers an exception thrown from plugin code. A missing class fails earlier, while the entrypoint is being resolved or instantiated. Probably a different exception type, maybe ClassNotFoundException or a wrapped one, comes up through whatever loads the entrypoints. Whether the isolation code catches that path needs checking. If it catches only around the plugin call, one bad mod could abort the whole interop setup.

I'll add a fourth fake mod, missing_caller, using the existing mod(...) helper. It declares "com.example.MissingPlugin", which isn't on the class path. I'll put it next to broken_caller so both failures go through the same startup. I won't check the exact message, because its text depends on the loader's exception message, which I shouldn't hard-code. Instead the check uses a stream anyMatch on severity ERROR, ownerId "missing_caller" and source "entrypoint".

The existing assertions stay where they are: the broken_caller diagnostic, the INFO for shine_example_caller, and the feature checks that follow. If they still pass with the extra mod present, they show that the missing class doesn't keep the other plugins from registering. I'll widen the class Javadoc to say that a missing entrypoint class is also reported, not fatal. If the new assertion fails, the fix belongs in the entrypoint loading code, not in the test.